Leftover update files from earlier runs are never cleaned up. When the updater starts, it launches a background task that does nothing, so old APKs pile up in the app's "updates" folder. On startup, that folder should be cleared in the background. The update download should also run through the app's shared download coroutine, so there is one code path for fetching and checking the APK.

Right now `AppUpdater`'s init block launches an empty coroutine on `Dispatchers.IO`, so nothing happens at startup. The download step calls `downloadAndVerify` with the manifest's URL, size and sha256. Meanwhile `ClassifierSessionJob` kind 2 already clears `getDownloadDir()` for an `AppUpdater`, and `DownloadCoroutine` kind 1 is already built around an `AppUpdater`, an `UpdateManifest`, the temp and target files, and a job. Reusing both is better than writing the cleanup again inline. So I launch `ClassifierSessionJob(this, null, 2)` through `Launcher.launch` on `Dispatchers.IO`. In the `withContext` block, I build a `DownloadCoroutine` and call `invokeSuspend(Unit)` on it. That matches what its `invokeWith` method does with a fresh instance anyway.

These classes are Java and read fields from the updater. So `getDownloadDir` has to become public, and `versionName` and `updateUrl` become `@JvmField`. The `DownloadCoroutine` constructor should take a `Job` rather than the unclear `nl1`. Its unused kind-0 branches and the `ClassifierSessionJob` kinds 0 and 1 go away. One thing still needs a look: the completion is null, so I need to check whether `invokeSuspend` can return a suspended marker instead of a result. Tests should check two things. After construction, the updates folder is emptied without blocking. A download still maps to the verified file or to the failure reason.